The deposit list screen and its helper callbacks are full of redundant casts: `mActivity` is cast to `Context`, `Context?` or `AppCompatActivity` at almost every call site. These include toasts, intents, the layout manager, the adapter, internet checks, keyboard hiding and error handling. The casts add noise, raise compiler warnings and suggest the activity reference is of an uncertain type, which makes the code harder to read and review. The screen should pass the activity reference directly wherever it is used, with no change in behaviour.

Throughout `DepositListFragment`, almost every use of `mActivity` is wrapped in a cast. Toasts get `mActivity as Context`, `isConnectingToInternet`, `hideKeyBoard`, `DepositListAdapter` and `handleErrorResponse` get `mActivity as AppCompatActivity`, and `RecyclerTouchListener` gets `mActivity as Context?`. The comment before the `LinearLayoutManager` setup says `mActivity` is a lateinit property that must be assigned before `findViews` runs. So it is probably already declared as a non-null `AppCompatActivity`. In that case every one of these casts is a no-op that the compiler flags as unnecessary. I still need to confirm the declared type before I start, because the whole cleanup depends on it.

The reason for the clutter is probably that each call site was written defensively, as if `mActivity` might be a plain `Activity` or nullable. An `AppCompatActivity` already is a `Context`, so upcasting to `Context` does nothing. Casting to `AppCompatActivity` when the property is already that type does nothing either. The `as Context?` in the touch listener only widens to a nullable type, and passing the non-null value to a nullable parameter works without it. None of the casts changes which overload is picked or what happens at runtime. Dropping them is purely a readability and warning fix.

I could instead change the helper signatures, such as `Toast.showShortToast`, `isConnectingToInternet` or the adapter constructor, so they accept a broader type. That would touch shared utilities for no gain. The smallest correct fix is to pass `mActivity` as it is and leave the helpers alone. I am also leaving the existing `mActivity!!` in the `handleErrorResponse` and `showLongToast` calls exactly as they are and only dropping the cast next to it. Removing `!!` is a separate question and not part of this cleanup.

One edge case is worth keeping in mind. A lateinit read before assignment throws no matter whether a cast follows, so removing the casts neither adds nor removes that failure path. The ordering the comment describes still has to hold. The Hindi/English toast branches, the permission checks on `LandingPageActivity` flags, and the pull-to-refresh and pagination logic around `loading` keep their current behaviour. Only the argument expressions change.

The same pattern appears in the callbacks that reach into the fragment or activity. `DepositListRoleListCallback`, `DepositListCompanyListCallback` and `StoreListCallback` use `fragment.mActivity!! as Context` and `as AppCompatActivity`. `DepositDetailCallback` casts `depositActivity.mActivity` when it builds `ImageListAdapter` and wires the approve, reject and sent-back dialogs. I should clean those up together so the codebase is consistent. After that, the `Context` and `AppCompatActivity` imports in these files may be unused and still need a look. I should remove them only where nothing else needs them.

There is no new behaviour to test. The main check is that everything compiles with no "no cast needed" warnings left at these sites, and that the changed calls still resolve to the same helper overloads. A quick manual or instrumented pass over the deposit list is enough to pin down equivalence. It should cover the first load, the offline toast in both languages, search, pull-to-refresh, load-more, opening a deposit row, the create button, and the role and employee pickers. Error alerts from the role, company and store list calls should still go through `handleErrorResponse`.